In a forum post's reply list, tapping a comment's reply action opens an input dialog that can't be dismissed with the back button, so users get stuck unless they submit a reply. The dialog should close on back press, and a test should cover this.

In LunTanPingLunHodler the MaterialDialog builder for the reply input calls cancelable(true) and canceledOnTouchOutside(true), then calls cancelable(false) before input(). The later call probably wins, so the dialog ignores back presses even though the builder chain clearly meant it to be dismissible. Deleting the duplicate call would also work. Changing it to cancelable(true) makes the smallest edit, and it matches the earlier call. Whether touch-outside now dismisses it depends on how the library treats canceledOnTouchOutside alongside cancelable, and I haven't checked that.

In ForumTest, after the like check on the second row of the post, I'll click that row's tv5 view, which probably triggers the reply dialog. Then I'll take ShadowDialog.getLatestDialog(), call onBackPressed(), and assert the dialog is no longer showing. This needs the ShadowDialog import. The test then goes on to the "查看更多回复 ›" navigation as before.